Account-related network calls (the user's own home, experience lists, share cards, removing an experience) are still made through UserApi. The wanted outcome is that every presenter, including ExperiencePresenter3, goes through AccountApi for these calls. Each request should keep the same arguments, subscriber handling and behaviour, so that no presenter still depends on the old API entry point.

In ExperiencePresenter3, four methods call UserApi.getInstance(): getUserHomeSelf, getExperienceList (with uid, pageIndex and a page size of 20), getShareCard and postRemoveById. Each builds its subscriber, hands it to that call and then registers it with addSubscription. The same calls are moving to AccountApi across the other presenters: ExperiencePresenter, SearchPresenter, UserHomePresenter and HomePresenter. If this file is left on UserApi, it becomes the one place that still needs the old singleton. That would keep it alive, or break the build if it is removed.

I swap only the receiver, AccountApi.getInstance(), and keep every argument and each subscriber's onNext/onError logic exactly as it is. I assume AccountApi has methods with matching signatures, but I still need to confirm that in AccountApi itself, and the imports need a look too. A check should pin down that each presenter action issues the same request, with the same ids and paging values, through AccountApi.